In the customer-order-by-period report, the query builder that groups orders by partner is named as if it grouped by product. The query selects partner columns, joins the partner table and groups by partner, yet the variable holding it says "product". That makes the report-building code confusing to read and easy to misjudge when someone changes the grouping or filters later. The wanted outcome is that the name matches what the query does. Behaviour must stay exactly the same: same SQL, same filters, same result rows.

Today the raw-result query for this report lives in a local QueryBuilder over OrmCustomerOrder named orderByProductBuilder. Everything done to it concerns partners. It selects `customer_order`.`partner` along with the partner's name and search_name. It makes a LEFT join to the partner table through partnerDao, and it groups by the partner id, name and search_name. It then opens a Where that starts with deleted = false, and the builder is returned at the end of the statement. Nothing in it touches products, so the name is simply wrong, probably left over from a sibling report that groups by product.

The fix is a pure rename to orderByPartnerBuilder, covering every use inside this anonymous statement. I could rewrite or extract the builder setup, but that risks changing the SQL. The comments explaining total() versus sum(), the LEFT join and the grouping are already accurate and stay as they are. The variable is local, so no other code can refer to it. I only need to replace every occurrence: the declaration, selectRaw, join, the three groupByRaw calls, where(), and the return. If I miss one, the compiler will catch it. The filter section between where() and the return should use the `where` variable rather than the builder, but I'll scan it to confirm.

Nearby I'm also tidying other misleading names in the same spirit. In the product-item detail fragment, `orm` becomes projectHelper for the helper and feature for the validator parameter. In the order detail observer, the parameter currentValue becomes oldValue, since newValue is the other parameter. Neither of these changes behaviour.

No new test is really needed, because the generated SQL is the same. If the report already has a test that checks the query string or the rows per partner over a period, it should pass unchanged. That includes a partner whose amounts are all null getting 0.0, and a missing partner row giving a null partner_name. A successful compile plus that check pins down the change.